The retry and load-more content still talks to the composer through an opaque type whose methods have unclear one-letter names (O, i, L, g0, R). That makes the skip check, the cached click action and the skip-to-end path hard to read or check. The same problem is being fixed across the other screens. I want this content to be written against the standard Compose runtime `Composer` API, the same one the neighbouring screens now use. The error-plus-retry variant and the load-more variant should keep exactly their current behaviour.

Today `RetryContent.c` picks a branch from `$variant`. Variant 0 shows the error text from field f of the state, with an empty string when that is null, followed by a retry button. Any other variant shows a load-more button with a 12.0F modifier, and its label depends on field e. Both branches cast obj2 to `ta1` and call `composer.O(changed & 1, (changed & 0x11) != 16)` to decide whether to build. They cache a `pt0` action behind `composer.i(onRetry)` and `composer.L()`, and store it with `composer.g0`. When the check fails they call `composer.R()`. Field e disables the button in both branches. The logic is fine, but none of these calls says what it does.

The need is readability and consistency, not a fix in behaviour. The other screens are moving to the standard runtime `Composer` in the same effort. I'll map each call one to one. `O` becomes `shouldExecute` and `i` becomes `changedInstance`. `L` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, and `R` becomes `skipToGroupEnd`. I'm not reshaping the branches, merging the two variants, or changing the remember key. Keeping the control flow identical keeps the edit easy to review against the old reading.

The one trap is argument order. `O` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean condition first and then `changed & 1`. I must swap them, not copy them across. Because one is a boolean and the other an int, a wrong order would probably fail to compile rather than change behaviour quietly, but I'll still check both branches. `emptySlot` is compared by identity against `rememberedValue()`, which returns Object. So I'll declare it as Object instead of `yk`, and the `== emptySlot` test keeps its meaning. The `pt0` byte stays 0 in the error branch and 1 in the load-more branch, so the two actions stay distinct. Where error is null, the text stays empty.

Anything else that still passes or casts a `ta1` needs the same treatment. That includes the code that builds `RetryContent` and the `yf1.a` calls that receive the composer. The other composables in this migration follow the same mapping. Whether `ta1` can then go away, or whether it already stands for the runtime composer, still needs a look across the project.

A test should pin down the skip decision. A changed value of 16 should skip and reach `skipToGroupEnd`, while 17 or 0 should build. On recomposition with the same `onRetry` instance, the cached action should be reused. A new instance should get a fresh `pt0` with the right variant byte. The load-more button should be disabled while field e is true, and the error text should show as empty when field f is null.